Our shared helpers have grown several names for the same operation. CacheManager can be obtained through getInstance, get or from, and a cached value can be read through get, getCache, getString, getAsString, read and more. The popup menu adds entries through addAction or addItem and opens through show, showAt or showAsDropDown. Screens use these names inconsistently, which makes the code harder to read and the helpers harder to maintain. We want one name per operation, with every screen, including the live page, using it, and no change in behaviour.

On the live screen, the constructor-side setup decides whether to show the cached first page by calling CacheManager.get(this).getAsString(key). The key is built from "getCircle_news_v17", the stored USERID, livePage and newsId. If the result is not null, it calls loadData(0, 0). When live details arrive, the pictures and their thumbnails are split with ToastUtil.splitString. The title menu is built with ActionMenuPopup.addAction, and the common_title_right click calls popupMenu.show(v). In CacheManager, get(Context) only returns getInstance(context), and getAsString only returns get(key). In ActionMenuPopup, addAction only calls addItem, and show only calls showAsDropDown. None of them adds behaviour. The names are wrappers.

I want to remove the aliases rather than just mark them deprecated. Keeping them would leave the inconsistency in place, and some of them mislead. getAsObject and readObject claim to return objects but only return the stored string. The static get(Context) also sits right beside the instance get(String), so CacheManager.get(this) reads like a cache lookup when it is not one. Moving this screen to getInstance(this).get(key), addItem and showAsDropDown keeps the same calls underneath. The cache key text is kept exactly as it is, so existing cache entries are still found. I expect ToastUtil.split to behave the same as splitString, since splitString is probably a forwarder too, but I still need to check that before relying on it.

Every other caller has to move at the same time, or the build breaks once the aliases are gone. That includes the other fragments and activities, the list handler, and FilterPopup users, which probably inherit from ActionMenuPopup. I also need to search for showAt, putCache and removeCache. A test should confirm three things on this screen: a cached entry under this key still triggers the early page-0 load, the menu still opens below its anchor, and the picture arrays come out the same as before.